The @-mention editor and its model classes (AitEditText, UserBean, AtBean) now live under com.kotlin.ui.widget.ait. DynamicDetailAct and the other comment and reply screens still point at the old com.dalnotra.kotlin.widget.ait location. They should use the shared classes so mention handling builds and behaves the same everywhere.

DynamicDetailAct imports AitEditText from com.dalnotra.kotlin.widget.ait. Its onActivityResult branch for resultCode == 3 casts the "RESULT_USER" extra to the fully qualified com.dalnotra.kotlin.widget.ait.model.UserBean. The file already imports FormatRangBean and RangBean from com.kotlin.ui.widget.ait.model, so it mixes the two packages. If the picker now sends the com.kotlin.ui UserBean, the old cast would fail at runtime, assuming the old class still exists at all. Probably it doesn't, and the build breaks. I'll point the AitEditText import and both sides of the cast at com.kotlin.ui.widget.ait. I'm keeping the fully qualified form instead of adding an import, which matches how the sibling activities write it.

The same switch is needed in MoodDetailActivity, ReplyTopicAct, both CommentDetailAct versions, ListUI and a Kotlin activity. Some of them also use AtBean. AitpeopleUtil stays under the dalnotra package, and I still need to check that its signatures accept the new types. A test should open the @-picker, return a user and one with an empty userId, and check that a mention or a bare "@" is inserted without a ClassCastException.